Several design-system binding classes, including DsButtonLinkBinding, reference members of androidx.databinding that are not part of its public API. These are an unclear class named `g`, its field `a`, and the `DataBinderMapperImpl` type. This makes the bindings fragile and likely to break the build against the real data binding library. I want them to rely only on the public data binding API. Their non-deprecated `inflate` and `bind` entry points should still touch the binding mapper first, as they do now.

Today three non-deprecated overloads in DsButtonLinkBinding read `g.a` into an unused local typed `DataBinderMapperImpl` before delegating: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Their comment says this forces initialisation of the binding mapper. The deprecated overloads go straight to `inflateInternal` without that read, and the Javadoc above them mentions `g.a` by name. Neither `g` nor the mapper type is something the public API offers, so the code depends on names that are probably absent from the library on the classpath.

I keep the "touch the mapper first" step but express it through `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local. That is a public static call on DataBindingUtil, so it still triggers that class's initialisation before delegation. Deleting the line outright would also compile, but it drops the behaviour the comment promises. Swapping `g.a` for `DataBindingUtil.a`, the form one sibling class uses, would just move the dependency to another unclear field. `getDefaultComponent()` may return null, which is harmless because the local is never used. The Javadoc has to stop naming `g.a`. The other design-system bindings with the same pattern need the identical edit. A test should confirm these classes compile and that each overload returns a binding for the expected layout.